When the CAT mock bookmarks response arrives but cannot be parsed, the bookmarks screen shows its tabs and pager anyway, with nothing in them. The user gets no hint of what went wrong. A malformed response should leave no empty tabs behind and should tell the user that the bookmarks failed to load.

In showCatMocksBookmark, a non-null jsonObject makes viewPager and tabLayout visible before parsing begins. Parsing runs inside a try block. The JSONException catch only prints the stack trace, so on a bad payload the views stay visible and empty. The existing comment even says this. I could move the visibility calls after a successful parse, but the try body is long and also has an IllegalStateException branch. I'd rather not rework its flow.

So, inside the JSONException handler, I'll set both views back to GONE and show a short Toast saying "Unable to load bookmarks". I'll also update the comment so it matches the new behaviour. The IllegalStateException branch stays as it is. A test should feed in a malformed JSONObject and check that both views end up GONE and that the toast appears.